France's recipe toggles are only tested by the Dutch BBQ test, which flips the running Dutch app over to France partway through. The French recipes, products, tips and contents gauge should be tested through the French app itself, with French texts.

Today `BbqTest` holds `franceFiltersLanvoroRecipesByDevice`. It sets `LanvoroApplication.isFrance = true` on a Dutch app and taps Dutch labels such as "Recepten van Lanvoro" and "Vis". It then checks that the Barbecue and Plancha toggles filter the list, and that the last device shown cannot be switched off. The test's own comment gives the reason for this: the French menu did not yet open the BBQ screens. That reason no longer holds, because a French test can now call `openMenuEntry(R.id.menu_bbq)` and tap "Recettes Lanvoro". So I am deleting the workaround rather than keeping a hybrid that flips a static flag in the middle of a run.

The toggle behaviour moves to a French test that opens "Viandes". It switches Barbecue off and checks which recipes remain. It checks that Plancha stays on when it is the last device left. Then it swaps the two devices. Another test checks that "Entrées" is the first category. The other Dutch tests in `BbqTest` stay as they are.